The shopping cart's shared state uses names that say something different from what the values hold. A boolean called `synced` really means store-pickup mode. `cartDirty` holds the rewards checkbox state. `pickupOption` is the shipping address. The "session", "customer id", "installation id" and "cart id" optionals hold pickup contact details. Application flags such as `offlineMode` and `reviewEnabled` are misnamed in the same way. Anyone reading the checkout, login or cart-update paths is misled. I want every name to say what it stores, with no change in behaviour.

Today the cart's statics read like infrastructure state but hold checkout data. `PlaceOrderActivity` sets `synced` to true in `showStorePickup` and to false in `setupShippingAddressSelector`. That flag picks between the pickup address and the shipping selector, so it is a store-pickup mode flag. The reward checkbox reads and writes `cartDirty`. The `AddressWrapper` behind `setPickupOption`/`getPickupOption` is a shipping address. The string `offlineMode` on the cart probably holds the order's payment type, and `userToken` probably holds a customer id. Those two inferences need a look at their call sites. The four Optionals are reset together in `clearOptionalValues`, which login calls first. In the checkout flow they act as the pickup person's first name, last name, phone and email.

The same thing happens on the application object. The loader that reads the `Product2016` preferences skips the saved JSON when `offlineMode` is true. `LoginHelper` sets that flag only after it applies a cart product list from the login response, so it really means the cart came from login. The cart-update gate checks `reviewEnabled`, but its job is to keep the change local. `getYourStoreId` stores and returns the customer id. The cause is plain: names were reused for meanings they never had. Nothing in the logic is wrong. Everything is just hard to read.

I'm fixing this with renames only and leaving the shape of the state alone. Folding the pickup fields into a contact object, or swapping the boolean mode for an enum, would be tidier. But either would change types across every caller and mix a behaviour risk into what should be a safe refactor. Each new name is chosen from how the value is used: `storePickupMode`, `rewardsSelected`, `shippingAddress`, `orderPaymentType`, `customerId`, the four `pickup*` fields, `cartFromLogin`, `localCartOnly`, and `getCustomerId`. `clearPickupContact` replaces `clearOptionalValues` and still resets exactly those four fields to absent. The comment over the cart-update condition changes to match. The condition itself stays as it is, including its precedence, where `online` only gates the sync-cart flag.

Edge cases are about keeping meaning exact. The pairing of old to new pickup fields has to match in the declarations and in the clear method. I also need to check that no code reads these values reflectively or by a string key. The `Product2016` key and every condition keep their current text. `LoginHelper.getSessionId` returns the customer id through the renamed getter. That name is still misleading, but this pass leaves it alone.

Other files have to move in step: `PlaceOrderActivity`, `LoginHelper`, and the application class. Renames there include `analyticsEnabled` to `accountDataChanged`, `pushEnabled` to `loginConfigReceived`, `crashReportingEnabled` to `reloginStarted`, `setFavorites` to `setOrders`, and `getRecentItems` to `getAddresses`, plus the manager fields. Any other reader of the old cart statics must be found by searching, because a missed one will not compile.

Tests should pin down that behaviour does not change. After a login response with cart products, `cartFromLogin` is set and the preferences JSON path is skipped. `clearPickupContact` leaves all four pickup fields absent. The cart-update branch still sends to the server under the same inputs, and stays local when `localCartOnly` is set. Toggling the reward checkbox updates `rewardsSelected`. Switching between pickup and delivery flips `storePickupMode`.